The merge screen calls the ad helper, the file picker builder and the FFmpeg command builder under method names that differ from those used on the other editing screens. These shared helpers now expose one consistent set of names, so this screen no longer lines up with them. It should call the same operations the mixer, speed-changer and mute screens use. Ads, file picking and merge output must keep working exactly as before.

At the moment the merge activity calls `AdHelper.prepareAds()` in `onCreate` and gets its banner from `AdHelper.getBannerAdView(this)`. Its picker chain is `build.applyFilter().withDefaults()`, and it sets the output path with `cmdBuilder.output(outputPath)`. The sibling activities call the same operations by other names, such as `init`, `createBannerAd`, `createBanner` and `setOutputPath`. That means the shared helpers have no single vocabulary. I am settling them on `AdHelper.initialize()`, `AdHelper.createBannerAdView(...)`, `withRequestCode().withDefaults()` on the picker, and `setOutput(...)` on `CmdModel.Builder`. Here I only change each call site to the unified name. I leave the surrounding logic alone: the network check, the null check on `adView` before making the ad container visible, the regex assigned to `build.filter` before the chain, the title assignment, and the metadata options.

The picker is the place to look closely. The old chain's first step was called `applyFilter`, and the new one is `withRequestCode`. The filter is still assigned directly on the builder beforehand, so I need to confirm that the unified builder still applies that pattern. I also need to check that the request code it sets matches what this activity's result handling expects. The mixer's comment gives 978, but this file's handler still needs a look. Other activities and the helper classes change alongside this one. A check should confirm that the project builds and that the banner still appears only when a network is available. It should also confirm that the picker opens with audio-only filtering and the app title, and that the built command carries the merge output path.